Several adapter methods in the RSS list screens and the favorites fragment name their index parameter arg0. That makes the code harder to read and review. The parameter should be named for what it is, a list position, with no change in behaviour.

In RssOrderedListA, the outer adapter's getRss and getItemId take an int called arg0. So do the inner adapter's getNews and getItemId. getRss and getNews index into rssList and newsList. getItemId just returns the index as the id. The name arg0 says nothing about what the value means. It is out of step with the usual Android adapter naming, where getItemId and getView take a position. FavoriteNewsFragment has the same getItemId with arg0.

I'm only renaming the parameter to position in each method, in its parameter list and its body. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I'll leave the bodies' logic alone: no bounds checks, no null handling in getRss or getNews, and getItemId still returns the position itself. Other adapters probably have the same naming and are worth a quick look. Since nothing observable changes, no new test is needed. Building and running the existing list screens should be enough.